The tribe AI combat behavior has its tuning numbers written inline as literals. These include the 32-block aggressive scan, the 16-block guard scan, the 30-block guard chase limit from home, the 32-block assist range for STAY/FOLLOW, the 10-tick re-alert window for repeated attacks by the same attacker, and the 150 anger given to wardens. They are hard to find and easy to get out of sync with the rest of the AI. I want them to come from the controller's shared named tuning values, so they can be read and adjusted in one place without changing how combat behaves today.

Right now TribeAICombatBehavior hardcodes its combat tuning in several places. The target scan passes 32.0 for AGGRESSIVE and 16.0 for GUARD into scanNearbyEnemy. The GUARD leash compares the target's squared distance from the home position against 30.0 * 30.0. STAY and FOLLOW check isThreatToFriendlyNear with 32.0. The direct-threat alert suppresses a repeat from the same attacker UUID while fewer than 10 ticks have passed. Warden coordination calls increaseAngerAt with 150. None of these is named, and similar ranges probably live elsewhere in the tribe AI, which is how they drift apart.

The controller class is the natural home for these values, since it coordinates the AI. The constants I reference there are ALERT_SCAN_RANGE, NORMAL_SCAN_RANGE, GUARD_CHASE_LIMIT, ASSIST_RANGE, DIRECT_THREAT_REFRESH_TICKS and WARDEN_TRIBE_ATTACK_ANGER. I still need to confirm that each exists on TribeAIController with a matching value and type: doubles for the ranges, an integer-compatible type for the ticks, and whatever increaseAngerAt accepts for the anger. They also need at least package visibility, because this class is package-private. I'm not creating a separate config class or a per-file set of constants, because the point is a single source of truth that is shared.

There are a few things to watch. The scan ranges are nominally an "alert" and a "normal" range, and I am mapping AGGRESSIVE to the alert one and GUARD to the normal one. If those constants carry different numbers than 32 and 16, behavior changes, and the comment above the scan, which names 32 and 16, becomes wrong. The guard limit keeps the squared comparison with <=, so the boundary stays inclusive. The refresh check keeps its strict < against the elapsed game time, so a repeat at exactly the window length still alerts. Assist using 32 for the same value as the aggressive scan is a coincidence in the literals, so these should stay separate constants, not be merged.

A test should pin down that aggressive and guard scans pick up enemies at 32 and 16 blocks respectively, with the guard distance calculated around the home point. It should check that a guard pet won't chase targets beyond 30 blocks from home, but still will at exactly 30 blocks. Another check is that the same attacker hitting again 9 ticks after an alert produces no new alert, while at 10 ticks it does. Finally, the warden should gain 150 anger from a tribe attack.